Two tests in the journal grid test class each carry the same seven lines. These lines pick the first control form in the mark editor's "Mark for" spinner, wait, and tap the "5" among the mark variants. One copy works on the editor page and the other on the activity. If the spinner lookup or the variant list changes, both copies have to be edited the same way, and they could drift apart. The tests should read as their scenario: choose the form and the five, then check what matters. Their behaviour must stay exactly the same.

Today two tests in JournalGridTest repeat the same steps against a page. They take the first control form from stub.data.controlForms and find spinnerMarkFor. They select the adapter position whose item text matches the form's "name", then call idleUntil(500). After that they walk rvMarkVariants by position, collect each holder's tvMark, and click the one reading "5". Each test keeps the form object for later assertions, such as checking that a stored mark has that control_form_id. The only difference between the copies is the receiver: one runs on `editor` and the other on `activity`.

I want a private helper in the test class that takes the page and returns the chosen form. Each call site then becomes one line that still binds `form`. Both receivers are activities, presumably, or at least things with findViewById. So I type the parameter as android.app.Activity and return the Gson JsonObject, since that is what `all().first()` yields. The tests elsewhere in this round of cleanup follow the same pattern: FinalMarksTest is getting an openFinalMarks helper, and the pupil lesson tests a startTwoQuestionTest. A member function keeps it beside its callers. An extension or a file-level function would spread it out, and nothing outside this class needs it.

I considered passing the mark text in as a parameter, but both callers want "5", and a fixed helper keeps the name honest. I also considered keeping the idle inside the callers. But the wait between the spinner selection and the variant lookup is part of the sequence, since the variants probably depend on the chosen form. It belongs inside the helper.

Edge cases stay as they are. If no spinner item matches the form's name, `first` throws. If a holder is not laid out, `findViewHolderForAdapterPosition` returns null and the `!!` fails. Either failure surfaces at the helper call, just as it did inline. The first test goes on with the dot switch and date picker, and the second with the save button, all unchanged after the call. I need to check that `editor` in the first test really is an Activity. If it is some other type, the parameter type would have to widen to something like View.

No new test is needed. The existing two must still pass with identical assertions. The helper's KDoc should say what it does: on the mark page, choose the first control form, then the mark "5", and return the chosen form.